Two click handlers on the dashboard misbehave. One runs a lookup query against the local database in a way the database API does not support for reads, so the click may fail instead of simply completing. Another handler, after its string and file setup, opens an extra screen that the user did not ask for. Both clicks should finish quietly without errors or unexpected navigation.

In the first handler, the code opens a writable database from `lookupHelper` and passes a `SELECT ... WHERE name = ?` statement with one bind argument to `execSQL`. `execSQL` is documented for statements that return no data, not for queries, and on some platform versions a query there is probably rejected with an exception. The finally block still closes the database and helper, so nothing leaks, but the click fails. I'll run the same SQL with the same argument through `rawQuery` and close the returned cursor right away. That keeps the statement, the binding and the finally-based cleanup as they are. The existing comment says this runs on the main thread inside the click; moving it off that thread is a separate concern, so I'm not touching it here. Closing the cursor immediately matters because the result is never read, and an open cursor would otherwise stay alive past the database close.

In the second handler, the tail builds an `Intent`, sets the class by a string name under `com.seltario.jisujiejz...`, and calls `startActivity`, which causes the unwanted navigation. I'll drop those three statements and leave the earlier `replace` calls and the `File` construction as they are. I still need to check whether `intent` is declared earlier and used anywhere else, so I don't leave a dangling declaration. A test should click both buttons and assert that no exception is thrown and that no new activity is started by the second click.